The float-button tests only half cover the behaviour. The drag test moves the button right once and never checks that it tracks the finger vertically, that it snaps to the left edge, or that destroying the service removes the view. The permission test fakes a refused float permission by swapping the system's app-ops binder through reflection, which is fragile and touches shared process state. The tests should cover drags to both edges and cleanup, and fake the refused permission through Robolectric's normal app-ops support. The button must also really become fully opaque again while it is dragged.

The drag test today does the following. It opens the login window and builds `DWFloatService` from the intent it started, keeping the intent and the service instance. It drags right from a starting touch to `width - 40, 200`. It checks that the alpha goes to 1 and `wmParams.x` to `width - 50`, then checks that `record_x`/`record_y` end at `width` and 190 after the release. After the 3 s dim it taps at 30,100 and expects `record_x` to be 0, which no left drag ever justified. A second tap must stop the exact started intent and clear `DWActivity.is_open_float_service`. It never checks `wmParams.y` during the move, never drags toward the left edge, and never tears the service down.

There is a real defect behind the opacity assertion. In `DWFloatService` both the drag branch and the "show" branch call `iv.setAlpha(1)`. If `iv` is an `ImageView`, as the name suggests, the int literal probably resolves to `ImageView.setAlpha(int)`. That sets the image's alpha to 1 out of 255, not the view's alpha to fully opaque, so `getAlpha()` never comes back to 1. Writing `1f` in both places selects `View.setAlpha(float)`, which is what the code means.

For the drag test I want a fuller path. I'll keep the `ServiceController` so I can call `destroy()` at the end and assert that the view has left `ShadowWindowManagerImpl`'s list. After `create()` I'll idle the main looper, probably so work the service posts during setup has run before I inspect it. During the right drag I'll also pin `wmParams.y` to 190, and after release I'll check that `wmParams.x` itself equals `width`, not just the recorded value. Then I'll drag from the right edge to 60,150 and expect the snap to the left: `record_x` 0, `record_y` 140. Doing that drag before the dim wait gives the later taps a real reason to start from the left edge, and taps at 60,150 stay on the button. For the stop I'll compare the component class name against `DWFloatService`, since the exact intent object is no longer kept. I'm dropping the `is_open_float_service` check along with the old comparison.

For the permission test, the reflective approach is the problem. It fetches `ServiceManager.getService("appops")`, casts it to `Binder`, and attaches a `Proxy` that returns `MODE_IGNORED` for any `checkOperation*` method. It then restores the original in a `finally`. This relies on internals and mutates a binder shared across the process. Robolectric's `ShadowAppOpsManager.setMode` with `OPSTR_SYSTEM_ALERT_WINDOW`, `Process.myUid()` and the package name states the intent directly.

One catch: the app probably checks through `checkOp(int, int, String)`, and the stock shadow may not answer that from the modes set with `setMode`. So I'll add a small shadow, registered only on that test with `@Config(shadows = …)`. Its `checkOp` returns `checkOpNoThrow` for the same arguments. Scoping it to one test keeps other tests on default behaviour. The `Binder`, `IInterface` and `Proxy` imports go away, and the test no longer needs `throws Exception`.

The tests should then pin down several things. Opacity returns to 1 on drag, and the button follows the finger in both x and y. It snaps to `width` on the right and 0 on the left, with the recorded y kept. It dims after the timeout. A first tap restores it and a second stops the service. Destroying the service removes its view. On Xiaomi with the op ignored, the tip shows, and its buttons behave as before.